Reading a cursor row into a map currently narrows values: integer columns come back as 32-bit ints, so large values such as millisecond timestamps are truncated, and real columns come back as floats, so doubles lose precision. Rows should keep the full stored width.

Today toRowMap maps FIELD_TYPE_INTEGER to getInt and FIELD_TYPE_FLOAT to getFloat. SQLite stores integers as 64-bit and reals as doubles, so a value like 1_765_900_000_123 overflows an Int, and 0.1 read as a Float no longer equals the 0.1 double. The fix is to read integers with getLong and reals with getDouble. Callers that need a narrower type can still use the typed getters such as getIntByName. The cost is that map values change type: code that casts row["x"] as Int will probably break and needs a look across the project.

The test in SdkTest has to follow this. It adds an "l" column holding a timestamp larger than Int.MAX_VALUE, and it changes the float column to the double 0.1, which a Float cannot hold exactly. The expected map values are now 7L, the full long, and 0.1 as a Double, so the test shows that nothing is truncated or rounded. The null, string and blob cases stay the same, and getIntByName still returns 7.